The mini-program code loading failure handlers in this fragment and the other share screens log straight through Android's `Log`, each with its own string-wrapping trick. That bypasses the app's shared logging helper. These failure logs should go through that common path, so logging behaves the same across all share flows.

Both `onError` callbacks in `ActionRecommentFragment` call `Log.e("小程序码加载失败", String.valueOf(e.getMessage()))` and then show the toast. The `String.valueOf` wrapping is there because `Log.e` does not accept a null message, and `getMessage()` can be null. The same pattern, with slight variations (`"" +`, a ternary), is repeated across the detail activities and list fragments. The cleaner move is to route everything through `LogUtil.e` with the same tag and pass the raw message. That keeps one place deciding how, and probably whether, logs are emitted.

Dropping `String.valueOf` moves null handling onto `LogUtil.e`. I still need to confirm it copes with a null message rather than forwarding it unguarded. The toast text and control flow stay as they are. In this file I have to check that `LogUtil` is imported. I also need to check whether `android.util.Log` is still used elsewhere before deciding on that import. A test should pin down that an error with a null message still logs without throwing and still shows the toast.